The delivery document factory still uses the old way of reading localized messages and still expects the old completion-signal type when it builds a document workspace from a stored record. The rest of the application is moving to a single message-bundle accessor and a single progress-monitor type for background work. The factory should use the same ones, so that callers can give it the monitor they already use elsewhere and error messages come from the same bundle. The behaviour must not change: the same validation error, the same message key, and the same workspace construction.

Today the factory does two things that depend on types the codebase is moving away from. When the editor passed for validation is not a DeliveryDocumentEditor, it throws a DocumentException whose text comes from Messages.getBundle() with the key TDeliveryDocumentFactory.nie_prawidlowa_klasa_edytora_dokumentu_dostaw. And createDocumentEditorFromRecord takes a DoneSignal, which it passes unchanged to DocumentWorkspaceImpl along with the other arguments. Elsewhere the same migration is under way. ThreadedMiniMarketDatabase reads its messages through MessagesBundle.getInstance(). ProductManager gets a monitor from newProgressMonitor, blocks on waitForCompletion and catches TaskException.

So I switch the message lookup to MessagesBundle.getInstance() and keep the key exactly as it is. The thrown message should then resolve to the same text, assuming the new accessor reads the same resources. That needs a quick check. For the second parameter I change its type to ProgressMonitor. I keep the name paramDoneSignal and leave the argument order alone, so each call site changes only in the type it passes. I could wrap a DoneSignal in an adapter and leave this signature as it is. I am not doing that, because it keeps two signal types alive, and the other classes are clearly settling on one.

Other code has to change with this. DocumentWorkspaceImpl's constructor has to accept a ProgressMonitor in the same position, or this call will not compile. Every caller of createDocumentEditorFromRecord also has to pass a monitor, probably one from newProgressMonitor, instead of a DoneSignal. I also need to check whether any caller or the workspace still catches the old interrupted-wait exception, since ProductManager now catches TaskException. The Javadoc still says "done signal". That describes what the parameter does, not its type, so it can stay.

A test should check two things. First, a non-delivery editor still produces a DocumentException with the text for that key. Second, the monitor handed to createDocumentEditorFromRecord is the one the workspace later signals, so that a caller blocked in waitForCompletion on it is released.